The chat view that renders shared "JMNEWS" news messages hardcodes its message-type string in several places, and it hardcodes the "SINGLENEWS" kind on the news bean it builds. The request manager that sends these shares already refers to the type through a shared constant. If the literals and the shared definitions ever drift apart, shared news would stop being recognised or opened correctly. The view should use the same project-wide definitions as the rest of the code. Behaviour should stay exactly as it is today.

Right now ChatJMNewsView.isSupport accepts a message only when msgType exactly equals the literal "JMNEWS". This is a case-sensitive match, with a null/empty guard first. The same literal is passed twice to initLongClickListener, once for the title TextView and once for the content TextView. The NewsBean built on bind gets setMsgKind("SINGLENEWS"). The sending side, JMMsgRequestManager, already passes Constance.ChatMsgType_JMNEWS when it builds the message. So the receiving view is the odd one out, relying on a duplicated string that only matches by coincidence.

I'll import com.dorlaria.city.utils.Constance and use Constance.ChatMsgType_JMNEWS in isSupport and in both long-click registrations. For the news kind I'll use NewsBean.SINGLENEWS, so the kind comes from the bean class that owns it. I'm assuming these constants hold the same values as the literals they replace, which keeps behaviour unchanged. I should confirm that Constance.ChatMsgType_JMNEWS is exactly "JMNEWS" in the same case, since isSupport uses equals and not equalsIgnoreCase. I should also confirm that NewsBean.SINGLENEWS is exactly "SINGLENEWS". I'll keep the null/empty check and the equals comparison as they are. Switching the comparison order or loosening the case would quietly change which messages this view claims.

In the same cleanup, the request manager's bare status argument 3 becomes AbstractMsgHis.SEND_ING, which should likewise equal 3. A test should check three things: isSupport returns true for a bean whose msgType is the constant and false for null, empty, or other-cased values; a bound item's NewsBean carries the expected kind; and the long-click menu still receives the JMNEWS type.